When a user withdraws two authorizations in quick succession, only the latest withdrawal's result comes back. The earlier pending request is dropped. Every withdrawal should be sent and report its own result, because each one revokes a different authorization the user chose to cancel.

Right now `cancelPermission` calls `checkAndDispose(cancelAuthDisposable)` before it subscribes. A second cancel therefore disposes the first one while it is still pending. The comment there admits that with different dataId values only the latest result is reported. That replace-the-pending-request model suits the other handles, such as `thirdAuthDisposable`, where a newer request supersedes an older one of the same kind. A cancel is different. Each call withdraws its own authorization, so dropping one loses a result the caller asked for.

The simplest fix is to stop disposing in `cancelPermission` and let each call run to completion. `cancelAuthDisposable` then only holds the latest subscription, so if the repository's cleanup disposes it, earlier cancels probably won't be covered; that still needs a look. I'll update the class comment to say cancel requests are never replaced. The test should issue two cancels with different dataIds, observe the first's LiveData, and assert both answers arrive successful.